JSON parsing and serialization throughout the app goes through a helper with unclear names (`k_2().a().a(...)`), so nobody can tell at a glance what a call does. Every JSON call site, including the left-tree parser, should read as plain, recognisable Gson usage.

`LeftTreeParser` takes a raw JSON string and parses it into a `SeizeSixtyLeftTwoBean` via `k_2().a().a(it, SeizeSixtyLeftTwoBean::class.java)`, then wraps the result in `Flowable.just`. `BaseVideoModel` pairs a field typed `j_2` with `new k_2().a()`, which the matching call sites treat as a Gson instance. That suggests `k_2` is used like a builder, `a()` like `create`, and the final `a` like `fromJson` or `toJson` depending on arguments. I will write those calls out directly as `GsonBuilder().create().fromJson(...)`.

I could introduce one shared Gson instance, but I keep a fresh builder per call so each site stays a one-for-one swap with the same default, unconfigured setup. Default settings probably match the old helper, though that still needs a look. The same swap goes into every other file using `k_2` or `j_2`: the mappers, observers, listeners, the consumer, the funpoint builder and `BaseVideoModel`, whose `a_2` interface becomes `IModel`.

A test should parse a sample string into `SeizeSixtyLeftTwoBean` and check its fields. It should also cover empty or malformed input, where `Flowable.just` of a null result would fail.